Throughout the bus connector, trace output is switched on and off with checks against a bare number, 0x100, compared to the log mask. The same literal is repeated in the connection listener, the directory-service listener, the bus listener and the bucket utilities. Nobody reading these checks can tell which trace category the number stands for. A mistyped bit or a future change to the category would mean hunting down every copy. I want these checks to refer to the trace category by a readable name. Which messages appear under which log mask must stay exactly as it is today.

Today every trace statement in ConnectionListenerImpl is guarded by the expression (0x100 & Log.MASK) == 0x100. That covers the missing parameter, the missing header and the unknown header, the request and reply traces, and the close-connection and user-session messages. It also covers the version-mismatch message and the "Activating backend" error. DSListenerImpl, BusListenerImpl and BucketUtils repeat the same test, sometimes written as (Log.MASK & 0x100) == 0x100. BucketUtils spells the class out in full as com.valmeren.services.log.Log. Functionally this works. The trouble is that 0x100 says nothing about which trace category it selects, and the value is copied at dozens of sites.

The cause is a missing single point of definition. I want the bit to be named on Log, as BAAN4GL, so every guard reads as "is the BAAN4GL trace category enabled". I still need to confirm whether that constant already exists on Log or has to be declared there. Either way it must be a static final int equal to 0x100. That keeps it a compile-time constant, so the guards evaluate exactly as before.

The code itself suggests an alternative: a helper on Log such as an isEnabled check taking a mask. That would shorten the call sites, but it is a bigger change that reshapes every guard. It also probably invites other callers to start passing arbitrary masks. I prefer a purely mechanical substitution. I replace the literal with the constant and keep each expression's shape and operand order as it stands in that file. So BusListenerImpl keeps Log.MASK on the left, and BucketUtils keeps its fully qualified form. That way a reviewer can check each site at a glance and no logging behaviour moves. One side note: because the bit is a single bit, (x & MASK) == x is equivalent to a non-zero test. I won't rewrite to that form, since consistency with the existing style matters more here.

The edge case that matters is accidental behaviour change. If the named constant ended up with any value other than 0x100, whole groups of traces would silently vanish or appear. I also have to leave the bodies of the guarded blocks alone. In ConnectionListenerImpl that includes the masking of CreateUserSession and CreateConnectionUserInfo payloads as "***". It also includes the reply trace, which logs the full length but only the first 255 characters followed by " . . .". Only the condition changes.

Beyond this file, I replace the literal in DSListenerImpl, BusListenerImpl and BucketUtils in the same way. I also need to search the rest of the project for other (0x100 & Log.MASK) guards so none is left behind. I must be careful not to touch uses of 0x100 that have nothing to do with the trace mask. The unknown header still gets an error bucket and the missing header still gets no reply, because no control flow moves.

A test should pin down that Log.BAAN4GL equals 0x100. With Log.MASK set to include that bit, the guarded messages should be emitted: the unknown-header message, the "Listener up and running" line, and the user-session create and remove messages. With the bit cleared, none of them should appear. A further check should confirm that credential-bearing headers are still traced as "***" and that a long reply is still truncated in the trace exactly as before.